When a record store cannot be opened or its first record's size cannot be read, RecordStoreStorage lets the exception escape from create() and fileSize(). Callers then crash instead of getting the usual results. create() should report failure by returning false, and fileSize() by returning -1.

Today create() calls RecordStore.openRecordStore(path, true) directly when recordStore is non-null and the store does not exist. It sets flag only after that call, so nothing in the method handles an exception from the open. fileSize() likewise calls recordStore.getRecordSize(1) with no handling, even though the method already returns -1 as its "unknown" value. Both methods advertise a simple result (a boolean, or a size with -1 as the fallback), yet a failing record store API call escapes as an exception. Callers probably treat these as plain status queries and do not expect to need their own handlers.

I am wrapping each call in a try block and catching Exception. In create(), flag stays false on failure, and I print the path and exception message so the failure is still visible. In fileSize(), I reset l to -1 without printing anything. JsrFileStorage's create, delete and fileSize get the same treatment, so the two storage backends behave alike. A test should force openRecordStore or getRecordSize to throw, then check that create() returns false and fileSize() returns -1 rather than propagating.